Several Robolectric test classes each carry their own copy of the fix for the browser's static sdcard path. It is either a per-class @Before hook or a private helper, and some classes also use sandbox-isolation annotations only to keep that path from leaking. This duplication is fragile. Every test should land on the browser's sdcard, emptied, without each class having to remember to arrange it.

Today BookmarkTest and HistoryTest each have a @Before sameSdcard that deletes FileSystemFragment.PATH_SDCARD, recreates it and points ShadowEnvironment at it. FileSystemFragmentTest redirects the environment without emptying the folder and uses @GraphicsMode(NATIVE) for a sandbox of its own. ReadComicTest reads SCVActivity's PATH_SDCARD by reflection, uses @Config(instrumentedPackages = "kankan.wheel") for isolation, and keeps its own open helper. The cause is the same in every case. The browser holds the sdcard path in a static that is set once per sandbox, while Robolectric hands each test a new external storage folder.

I'm moving this into App as sdcard(), called from App.reset(). Every test that starts through App then lands on that path, emptied. If external storage already equals the path, it returns early. I'm dropping the per-class hooks, the sandbox annotations and ReadComicTest's private sdcard and open. ReadComicTest now calls App.open instead, which I still need to check exists in App. I'll also retune the idle loop to 20ms idle and 20ms sleep. The tests should check that every class still finds its comics on a clean sdcard when run together in one sandbox.